The language dialog still builds its UI from the old widget classes: the old button bar, the old labelled radio button and a radio-group class from the gui.widgets package, a different group class from the one the other dialogs use. The selection dialogs are moving to one shared set of Swing components, and this dialog should move with them. Otherwise the old classes cannot be retired and the group behaviour stays split across two implementations. The dialog should look and behave as it does now: one radio button per supported locale, the current locale preselected, and only an OK button, which stores the chosen locale.

Today `LanguageDialog` puts a `LanguagePanel` in the centre and a `ButtonBar` holding only the OK button at the bottom. The panel keeps a `RadioGroup` from gui.widgets and adds one `LabelledRadioButton` per locale from `Locales.getSupported()`, each wrapping a `LocaleItem`. `selectLocale` walks `buttonGroup.getButtons()`, casts each button, compares the locale with `getItem().getValue()`, calls `setSelected(button, true)` on the first match and breaks. `getSelectedLocale` casts `getSelectedButton()` and reads the locale back in the same way.

The other selection dialogs (partner, parent, connect) are switching to `ButtonPanel`, `ActionRadioButton` and `SelectableGroup` from nl.oblano.application.swing.components. This dialog is the odd one out because it uses `RadioGroup` rather than `RadioButtonGroup`. Moving it as well means one group class and one radio-button class for all of them. I could keep the old classes here or wrap them, but that would keep alive exactly the duplication this work is meant to remove. So I swap the types and adapt the calls to the new API.

The API differences matter more than the type names. The button's payload accessor becomes `getValue()`, so the LocaleItem lookup reads `getValue()` twice: once for the item and once for its locale. That looks odd but is correct. Selecting a button becomes `setButtonSelected(button, true)`, and `getSelectedButton()` keeps its name, as the other dialogs show. I still need to confirm that `getButtons()` exists on `SelectableGroup` with the same meaning, since `selectLocale` depends on it. The dialogs that rebuild their buttons use `clearButtons()`, but this panel builds its buttons once in the constructor and never needs it. `BorderedPanel` stays in the widgets package. The comment in `getSelectedLocale` that names the button class needs updating too. The cast in it still assumes a button is selected, and I am not changing that here.

A test should cover the round trip: for every supported locale, `selectLocale` followed by `getSelectedLocale` returns that same locale. It should also check that exactly one button is selected afterwards, so the new group still enforces exclusivity, and that the button area contains only the OK button. Other callers of the old classes across the project still need checking before those classes are removed.